Several circle and notice list adapters, including the trend collect list, still show and hide views through standalone `setVisible(view)` / `setGone(view)` helpers. They also open trend details through the oddly named `build20` entry point, whose parameters are `isGroupMember`, `position` and `circleType`. These callers should move to the shared view visibility extensions and the detail route's standard builder, so that every screen, including the new user circle page, uses one consistent API. Behaviour must not change: the same views appear and disappear, the same labels show, and taps open the same trend.

In the collect adapter, visibility is toggled with calls like `setVisible(mSubContentView)` and `setGone(holder.getView(R.id.tv_collect_link))`. `getView`'s type is inferred from the helper's parameter. Detail navigation goes through `CircleRoutes.TrendDetailRoute.build20` with named arguments `isGroupMember = false`, `trendId`, `position = layoutPosition` and `circleType = CircleType.ALL`. It is called from two places: the item click, which is skipped with a "动态已删除" toast when the item is deleted, and the image grid's ACTION_UP handler, which only fires when `trendResp.id` is non-null. The new `UserTrendActivity` already uses the `kotlinextension` `setVisible`/`setGone` extensions and `TrendDetailRoute.build(...)`. This adapter is one of several holdouts, and probably no longer fits the route API.

The fix is mechanical but has to be exact. Each helper call becomes an extension call on the view. Because the receiver now decides the type, `holder.getView` needs an explicit `<View>` type argument. I also need to check that `android.view.View` is imported here, as it had to be added in `WatchAdapter`. The route call becomes `build(send = false, trendId = ..., current = layoutPosition, type = CircleType.ALL)`. `FindTrendAdapter` passes positional arguments in the same order to both the old and new names. That suggests the mapping from `isGroupMember` to `send`, `position` to `current` and `circleType` to `type` is one-to-one. I still want to confirm this against the builder's declaration before relying on it.

I considered keeping `build20` as a thin wrapper, or keeping the standalone helpers as shims. Either would leave two ways to do the same thing, and the call sites would keep drifting apart. Moving every caller to one builder and one set of extensions is cleaner. The new user circle page is written against that set anyway.

The bind logic itself must stay as it is. The link view is still hidden at the start of every bind. An item with both a hyperlink and an article still ends up labelled "[文章]", because the article block runs last. The annex row still shows only when the title is non-empty, and reads "[]" when the type is null. The content view still hides for empty content. The image grid still hides for an empty list, and a null list still becomes empty before it reaches `setupImages`. The same migration has to happen in `TrendNoticeAdapter`, where the type is passed as null, and in `FindTrendAdapter` and `WatchAdapter`. Any other `build20` caller in the project also still needs a look.

A test should bind items and assert visibility and text in these cases: link plus article gives "[文章]", a null annex type gives "[]", and an empty image list leaves the grid gone. It should also check that tapping a live item navigates with `send` false, the holder's layout position and `CircleType.ALL`, while a deleted item only toasts.